The layered background drawing in CameraGroup is hard to read and risky to change, because it calls its child layers and its camera through single-letter methods such as c, e, m, n, j, k, b and a. Nobody can tell from the call site which one sets a region edge, reads a position or size, scales or draws. The drawing should read plainly and behave exactly as it does now.

CameraGroup's draw path does three things. For each child layer it works out a centre from the child's aspect and offsetX and sets the left and right edges of its texture region. It then reads the camera's position and size, works out how far the shape has to scale to cover the visible area (never less than 1), sets that scale, and finally draws the camera into the batch. Today every one of those calls goes through an opaque name: c and e for the region edges, m and n for x and y, j and k for width and height, b for the scale, a for the draw. That makes it easy to swap, say, width for height without anyone noticing.

I will call the descriptive methods instead: setRegionX and setRegionRight, getX and getY, getWidth and getHeight, setScale, and draw. The arithmetic, the Math.max floor of 1f, the batch.g_2 handling and the order of calls all stay exactly as they are. This is a rename only. The camera and child classes have to expose these names with the same meaning as the old methods, and other callers probably need the same update. I still need to check that each old letter maps to the intended new name, in particular that m and n really are the centre coordinates and that j and k are the width and height. A render comparison before and after should pin down the result: the same region bounds, the same scale values and the same drawn output for a fixed camera and set of children.